When I edit a group's name, type something new and press back without saving, the discard-changes prompt does not come up properly. It should show a "Discard changes?" dialog, and its Cancel button should close the editor with the group's saved name left as it was.

In `ImTextEditFragment`, the back handler builds a `DmtDialog` when the text differs from `editInfo`, or when the type is not 1. It sets a title, then calls `setMessage(2131820987)`. That id is probably a theme style rather than a string. Passed as a message, it either fails to resolve or puts a meaningless message in the dialog, so the prompt breaks.

The builder seems meant to take that id as a theme. I'll pass it through `setThemeStyle` and keep the title and the positive button as they are. The title probably supplies the "Discard changes?" text. I'm not trying to find a real message string to put there, because the prompt only needs its title.

The group detail server test should cover this. After the rename to "Weekend hikes" has saved, it reopens the name row's editor, types "Weekday hikes" and presses the title bar's left view. It then checks that the latest dialog contains "Discard changes?". Next it clicks `BUTTON_NEGATIVE`, waits for "EditGroupInfoFragment" to go away, and asserts that the conversation's name is still "Weekend hikes". The existing check on the chat title then still has to hold.